The drop-zone fling gesture uses bare numbers for its thresholds: horizontal travel over which a fling is ignored, minimum vertical travel, and minimum vertical speed. The same practice runs through the drop-zone code, with raw action codes and a repeated default-action JSON string. This makes values hard to find and tune, and easy to let drift apart. The thresholds and codes should each have one shared, named definition, and gesture behaviour should stay exactly as it is now.

Right now `onFling` in `DropZoneGestureListener` compares three things against literals. It drops the fling when the absolute horizontal difference between `e1` and `e2` exceeds 250.0F. It treats the fling as downward when `e2.getY() - e1.getY()` exceeds 60.0F and `|velocityY|` exceeds 200.0F. It treats the fling as upward when `e1.getY() - e2.getY()` exceeds 60.0F with the same velocity test. The down and up branches duplicate both vertical numbers, so a future tweak could change one branch and miss the other. Nothing names what the numbers mean; only the comments explain them.

I'm moving these into the project-wide `ConstantUtils` class as `SWIPE_MAX_OFF_PATH`, `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY`, and importing it here. I'm not adding private fields on the listener, because the same sweep also replaces literals elsewhere. Those include the action codes 1, 3, 4, 5, 6, 8, 10 and 11 in the dialog listener and adapter, and the DEFAULT action JSON in the click listener, and it's better to have one place for all of it. The action codes are used as `case` labels, so they must be compile-time `static final int` constants. The swipe values should keep their current float values, 250, 60 and 200, so the comparisons and the comments stay accurate.

All comparisons stay strictly greater-than, so a fling of exactly 60 px or exactly 200 px/s still does nothing. A test should pin exactly those boundaries: travel of 60 versus 61 px, speeds of 200 versus 201 px/s, and horizontal offsets of 250 versus 251 px. It should also check that both directions share the same thresholds.